The UFO 351 TP unit dialog is still written against the old compact-dialog framework. It takes a UnitChannel, extends CompactChannelDialog, looks up its TS priority combo through the old component registry, and reads labels through StringResources. The sibling unit dialogs are moving to the newer tabbed dialog and control API. This one needs to follow so it keeps compiling and behaving the same. The priority combo should still offer "none", or "high" and "low", with labels from the dialog's own localized resources.

Ufo351tpUnit currently extends CompactChannelDialog and its constructor takes a UnitChannel from the core package. The constructor passes the channel and `true` to super. createButtonBar casts the result of `components.findComponent("tsPriorityCombo").getComponent()` to ComboGroup and installs priorityModel with notification off. layoutPanels fills the model with the "none" entry, and loadHighLowOptions replaces it with "high" and "low". Each label comes from StringResources.getString.

The other unit dialogs (357tp, 353mx, 364) are switching together to TabbedUnitDialog and the control package's Channel. There, lookups go through `context.findPort(name).getControl()` and strings come from the inherited `resourceBundle`. Leaving this class on the old types would strand it once the framework moves. So I will change the base class, the constructor parameter type and the imports, and swap each lookup and string call one-for-one. I will keep `super(channel, true)` unchanged. I am assuming TabbedUnitDialog has a matching two-argument constructor; that still needs a look.

The behaviour itself should not change. The combo name stays "tsPriorityCombo" and the model is still set with notification off. The resource keys stay Module.tsprio.none, .high and .low. The documented ClassCastException still happens if the port's control is not a ComboGroup. I will also check that `resourceBundle` holds the Module.tsprio keys, since a missing key would throw at runtime rather than at compile time.

A test should build the dialog with a Channel and call layoutPanels and loadHighLowOptions. It should then check that getPriorityCount reports 1 and then 2, and that the labels match the bundle's text.